The FunKA podcast list misbehaves while paging. If a request fails, the progress spinner stays on screen. Scrolling to the bottom while a page is still loading fires extra requests for the next page. A later page that comes back empty wipes the whole list and shows the "no data" text, even though the user already had items. Requests also keep running after the fragment's view is gone, and their callbacks then touch a view that no longer exists. Paging should stay stable: one request at a time, the list kept, and the spinner always cleared.

Today `serverTask` builds the `getPodcastList` call and subscribes, but it drops the returned subscription. Nothing cancels it when the fragment's view is destroyed. The `doOnSubscribe`, `doOnComplete` and success callbacks all call `requireView()`, so a response arriving after `onDestroyView` has nothing to work on and probably crashes. The spinner is shown on subscribe and hidden only in `doOnComplete`. An error never completes, so after a failure the progress bar stays visible.

The scroll listener asks for the next page whenever the last item is fully visible and `loadmore` is true. Nothing records that a request is already running, so small scrolls or layout passes at the bottom can start several requests for the same page. Because `pageNumber` is only incremented in the success handler, those duplicates would all carry the same page number and then append the same items more than once. The success handler also sends any later page with an empty `podcast` list down the replace branch. That branch clears the current list, swaps in the empty response and shows `tvNoData`, so an empty final page erases everything the user already scrolled through. The append branch also uses `it.podcast!!`, which fails if the server sends no list at all.

I'll keep the subscription in a `CompositeDisposable` and clear it in `onDestroyView`, so responses can't outlive the view. I'll hide the spinner in `doOnTerminate` instead of `doOnComplete`, because that runs on both success and error. For the in-flight guard I'll use a private `isLoading` flag: set it in `doOnSubscribe`, clear it in `doFinally`, and check `!isLoading` in the scroll listener before the existing size and `loadmore` checks. I'm choosing `doFinally` over `doOnTerminate` for the flag because it also runs on disposal, so the flag is always reset. The spinner doesn't need that, since it goes away with the view. A flag is simpler than comparing a stored page number or disposing the previous request, and it matches how the sibling list fragments and the podcast detail screen are being changed.

For empty later pages, the append branch should accept any response when `pageNumber > 1` and append `it.podcast.orEmpty()`, which covers both an empty list and a null one. It still copies `loadmore` from the response. So if the server marks the end, scrolling stops asking for more, and the list is left as it was. The replace branch then only handles the first page, and an empty first page still shows the no-data text. I'll update the comments on both branches to say this.

Edge cases. On error, `pageNumber` is not advanced and `isLoading` is cleared, so the next scroll to the bottom retries the same page. What the rethrowing error handler from `ProviderUtitlity` does with the error afterwards is unchanged. The tagging loop runs over the whole list after an empty append, which does no harm. If the server returns an empty later page while still reporting `loadmore` true, the page number still moves forward, so the next request asks for the page after it.

A test should check four things. Two quick scrolls to the bottom during one load produce exactly one request. An empty or null later page keeps the existing items and leaves `tvNoData` hidden. A failed request hides the progress bar and allows a retry of the same page. Destroying the view while a request is pending produces no callbacks and no crash.